The personal-area and foreground base activities keep the logged-in user in several duplicate fields that all hold the same value. Screens pick between them arbitrarily. That makes the code harder to read and invites mismatches. Each base class should expose one user field that every screen uses.

PersonbaseActivity reads the "userinfo" JSON in onCreate into `user` and then copies it into `userInfo`. ForegroundActivity does the same with `userBean`, `mUserBean` and `a`. In this order screen, `getePoint` and `submitOrder` send `userInfo.getAuthcode()` as "code", and the setup bails out when `userInfo` is null. The aliases carry no extra meaning. I'm dropping `userInfo` from PersonbaseActivity and `mUserBean` from ForegroundActivity, and pointing callers at the remaining field. That means `user` here and in ClassorderActivity, and `userBean` in OnelessActivity and PersoncfgActivity.

I'm keeping `a` for now because OneopenclassActivity's VIP check still reads it. Removing it would mean touching that check, which is beyond this cleanup, so the base-class comment notes why it stays. Since the aliases were plain reference copies, behaviour is unchanged, including the null case when nobody is logged in.

PersoncfgActivity's onRestart reassigns the field after re-reading prefs, and it now writes `userBean`. Any other subclass still naming the removed fields needs a look, and the compiler will flag them. A test should check that the "code" param and the null early return still follow the stored user.